In the tenses exercise screens, every correct or wrong answer creates a fresh MediaPlayer for the feedback sound, and the previous one is never freed. Over a long session this piles up native audio players and may eventually make the sounds fail. Feedback sounds should keep playing reliably without leaking players.

Right now playCorrectSound and playWrongSound assign a new MediaPlayer.create(...) result to the mediaPlayer field, start it, and attach a completion listener. Whatever player the field held before is simply overwritten. It is never released, so its native resources stay allocated until finalization, if that ever happens. The fix is to release the existing player, when the field is non-null, just before creating the new one. That frees each player exactly once without changing how the sound is chosen or how the listener is attached. If an earlier clip is still playing, releasing it stops it, which is fine, because the newest answer's sound should win.

The same pattern appears in the other tenses activities, so those need the same guard. In the basic activities I plan to release in onDestroy. That call is unguarded, so it probably throws if no answer was ever given and mediaPlayer is still null, and it needs a null check. A test should answer repeatedly and confirm each earlier player is released and playback still works.